Our fragment-hosting activities each place their fragment into a differently named container id: base_fragment_content, container, frame, fragment. This makes layouts hard to share and easy to get wrong. Every such activity, including the user register list screen, should use one common container id.

Right now UserRegisterListActivity inflates layout 2130903130 and replaces R.id.base_fragment_content with a fresh UserRegisterListFragment. The comment above setContentView also names that id. Other activities target R.id.container, R.id.frame or R.id.fragment. So each layout has to declare whichever id its activity expects, and a layout shared between activities can only satisfy one of them. I'm standardising on R.id.content_frame everywhere. I'm not adding per-activity aliases, because a single id is what actually lets layouts like activity_fragment_controller be reused.

For this file, only the replace target and the comment change. The layout referenced by the numeric id still needs checking to confirm it declares content_frame. If it doesn't, replace fails at runtime with no view found for the id. Any other code that still looks up base_fragment_content needs the same look. A test should launch the activity and assert that the list fragment is attached inside content_frame.